The ad strategy config and the ad loader callback API have been reworked elsewhere in the project. The config returned by `AdPositionCache.getAdConfig()` is now a different type. The loader no longer takes a single listener through a setter with an adapter base class. As a result, `HighEcpmConfigManager` no longer compiles against these types. It needs to be brought in line so that the high-price pool position check and the pool preloading keep behaving as before.

Today `isPositionAllowed` holds the result of `AdPositionCache.getAdConfig()` in an `AccountInfo` variable. It iterates `AccountInfo.PoolConfig` entries from `highPoolConfigs`, reading `adType` and `positionIds`. Since the cached config type is now `AdStrategyConfig`, I switch the local variable and both loop element types to `AdStrategyConfig` and its nested `PoolConfig`. The field names the method reads stay the same: `highPoolConfigs`, `adType`, `positionIds`. That means the null and empty guard, the debug log building and the type-matching loop keep their current logic. I keep the variable name `accountInfo` to limit churn, even though it now reads oddly. I should still confirm that `AdStrategyConfig.PoolConfig` exposes these fields with the same types, especially that `positionIds` still supports `isEmpty()`.

In the preload path, `AdPositionLoader2` used to take an `AdListenerAdapter` through `setListener`. The loader now exposes `addListener` taking an `AdLoadListener`, so I register through that instead. One concern is that `AdLoadListener` may be an interface. If it is, it may require more callbacks than the adapter's `onAdLoaded` override, and I probably need to implement the rest as no-ops. Also, "add" suggests several listeners can coexist, so I should check that nothing else registers on this loader in a way that would double-fire. A test should pin down that `isPositionAllowed` still returns the same results for matching types, empty position lists and a missing config. It should also check that a successful pool load still triggers `onAdLoaded` exactly once.